Navigating away from the payment screen can crash when the "optInSelected" or "isPurchaseReviewFlow" argument was never put into the action's argument map. Reading a flag that is absent should give false instead of throwing, so the payment navigation stays reliable.

Right now each getter in the direction classes of PaymentFragmentDirections casts the result of arguments.get(...) straight to a primitive boolean. If the key is missing, or maps to null, that unboxing throws a NullPointerException. A ClassCastException is also possible if something other than a Boolean was stored under the key. This affects isOptInSelected in both action classes and isPurchaseReviewFlow in the second. The likely cause is that a builder or constructor path does not always put these keys into the map. I still need to check how the map gets filled.

I will use Boolean.TRUE.equals(arguments.get(key)) in place of the cast. It returns false for a missing key, for null, and for a non-Boolean value, and it keeps the primitive return type, so callers stay the same. The other option is a containsKey check with a default. That needs more code per getter and still fails on a wrong type. The downside is that bad data turns silently into false, which for these opt-in flags is the sensible default. Tests should cover a missing key returning false, an explicit true returning true, and an explicit false returning false.